The shared helper class that ConversionUtils calls for meal types and blood glucose records has one-letter names: the class q0_2 and its methods I, G and H. At each call site a reader has to open the helper to learn what happens, and the nearby comments refer to "q0_2.I" as if that explained anything. The class and its methods should have names that state what they do, in this file and in every other file that uses them. Converted values must not change. This matters because the nutrition and blood glucose conversions are positional, so a misread call is easy to miss.

At present ConversionUtils calls into com.google.android.gms.internal.play_billing.q0_2 in four places. When it builds the nutrition DTO and the blood glucose DTO, it passes record.mealType through q0_2.I. When it rebuilds a NutritionRecord from a NUTRITION DTO, it gets the meal type code from q0_2.G. For a BloodGlucoseRecordDto it returns q0_2.H(record) unchanged. The helper's own javadoc already says what each method does. I maps a Health Connect meal type code to MealType, and unknown codes give UNKNOWN. G goes the other way, and null gives MEAL_TYPE_UNKNOWN. H builds a BloodGlucoseRecord from the DTO and calls G for the meal type. Two comments in this file repeat the bare name "q0_2.I".

The problem is naming only, so the fix is a straight rename, with no change to the logic. The class becomes SharedHelpers, because its javadoc calls it small shared helpers. I becomes toMealType, G becomes toMealTypeCode, and H becomes toBloodGlucoseRecord. Those names follow the existing direction of each conversion. They also match RecordConverters.toExerciseSessionRecord, which sits right beside the H call. I could have moved the meal type and blood glucose helpers into RecordConverters, but SharedHelpers is also the base class of the exercise event DTOs. It also holds the list, permission and future helpers, so moving methods now would mix a restructure into a rename. The package stays the same. Only the class name changes, so the fully qualified references here keep their package prefix.

The rest of the class is renamed too, so the leftover one-letter names don't linger. w becomes listOf, v becomes singletonList, s and u become readPermission and writePermission, and o becomes futureFromResolver. That means I have to update every caller. That covers the imports and values()/toList() calls in the DTO classes, HealthDataUtils' operation future, and the call to G inside H. Any other caller, including reflection or keep rules that might name the class, still needs a project-wide search. Both comments in this file should name toMealType.

Behaviour must stay exactly the same. A test should round-trip a NutritionRecord and a BloodGlucoseRecord through the DTOs. It should check the meal type for each known code and for an unknown one. It should check that absent nutrients stay null and are not turned into zero. It should also check that the blood glucose relation and specimen codes survive the round trip. A compile of every module is the main check that no caller was missed.